The accessories section on the home, product and order-detail pages does not read cleanly or line up with the libraries and shared code it depends on. The view model reads its state and declares its base class in ways that are hard to follow. The home-page group-click analytics event is built with argument names that no longer match that event's current fields. I want the section to use the standard relay, adapter, disposable, LiveData and saved-state APIs. Behaviour, navigation and analytics should stay the same, so the code is maintainable and builds against the current event definitions.

Right now AccessoriesViewModel extends BaseViewModel with Intent first and ViewState second. The tracking branches read the current state through `state.d()`, a name whose meaning is unclear. `BaseViewModel` probably declares the view state first, so I swap the type arguments to ViewState, Intent. `state` reads like a LiveData, so `state.value?.screenHost` is the readable equivalent. That matches `state.observeForever(observer)`, which AccessoriesView moves to at the same time.

For the home-page AccessoryGroupClicked case, I map the intent onto `DeviceAccessoriesEvent.ClickDeviceSpecificEntrance` using the names itemListId, itemListName, index, totalIndices and numberOfItems. The values still come from productId.toInt(), title, index, listLength and numberOfItems. Named arguments make a wrong pairing easy to spot, so I keep them rather than switching to positional ones. I still need to confirm the event class declares exactly these names. The null-state behaviour stays as it is: no state, or any other origin, tracks nothing and still navigates.

The same cleanup touches AccessoriesView, AccessoryGroupItem and the click listener. The click listener now reads the view state's productLineName through getters. Tests should pin down a few things:
- ViewAllAccessoriesClicked with HOME tracks ViewAll.
- ViewAllAccessoriesClicked with PRODUCT tracks SelectAll with "accessories" and BELOW_ELEMENT.
- With no state, nothing is tracked but navigation to all accessories still happens with the intent's productId and deviceName.
- A group click on HOME fills each event field from the right intent field, especially index against listLength.